Stickers come out in the wrong place whenever the sticker container does not sit at the screen's top-left corner. Exported bitmaps from compositeOnBitmap and drawing via drawItemsOnCanvas shift items when a bound rect is set. Rotated stickers also land off-centre in the composited bitmap, so it no longer matches what onDraw shows. Tapping empty space puts the placeholder at the wrong spot too. Item frames are stored as raw screen positions. Exports, canvas drawing and tap placement should all match the on-screen preview wherever the view is on screen.

Item frames hold raw screen positions, but several paths treat them as view-local. When a boundRect exists, both compositeOnBitmap and drawItemsOnCanvas translate by rect.left - boundRect.left, and the same for top. That only equals the correct shift when the view's own origin is at 0, which is the case the existing comment describes. Since the frames are already screen coordinates, mapping them into the bound rect's space just needs minus boundRect.left and minus boundRect.top. Adding the view offset moves every item by the view's position. The branch with no bound rect keeps translating by minus rect.left and minus rect.top, which correctly maps screen positions into the view.

compositeOnBitmap also calls rotate before translate. Canvas transforms apply to drawn content in reverse order, so an item drawn at its raw frame is shifted first and then rotated about iRect's raw centre. That pivot no longer sits on the shifted item, so rotated stickers drift by the translation amount. I'll scale, translate, and then rotate about the frame centre, which the comment says matches onDraw. drawItemsOnCanvas already translates before rotating, so its doc comment no longer needs to call out that difference, and the two methods should share the same explanation.

The touch handler sets downX and downY from getX and getY, which are view-local. A placeholder created at the down point is probably compared against, or stored as, raw frame coordinates, so I'll take getRawX and getRawY to keep one coordinate space. Whatever later reads downX and downY, such as the move-threshold check, still needs a look to confirm it also uses raw values. A test should place the view at a nonzero screen offset, set a boundRect, and add a rotated item. It should then check that the composited bitmap and drawItemsOnCanvas output line up with onDraw, and that a tap on empty space puts the placeholder under the finger.